The app bar offset listener toggles the caption's visibility with the raw integers 0 and 8, plus a comment explaining what those numbers mean. This is hard to read and fragile. The caption should show and hide exactly as before, written with Android's named visibility constants.

In onOffsetChanged, the listener sets the activity's isCollapsed flag and switches binding.caption's visibility. It passes 0 when the bar collapses and 8 when it expands, and a comment is needed to say these mean View.VISIBLE and View.GONE. The literals hide intent. A reader could easily confuse 8 with View.INVISIBLE, which is 4, and static checks of visibility arguments are weaker with bare ints.

The fix is to import android.view.View, pass View.VISIBLE and View.GONE directly, and drop the comment because the names now explain themselves. The constants have the same values, so runtime behavior does not change. The collapsed and expanded branches and the isCollapsed guard stay exactly as they are. Nothing else needs to change. A test, if one is written, should check that the caption is VISIBLE after collapsing and GONE after expanding again, and that repeated offsets in the same state leave it untouched.